The method on CommonActivity that hides the navigation bar is misspelled as hindNaviBar. This makes it hard to find and read. It should be renamed to hideNaviBar, and every caller, including the login fragment, should use the corrected name so the project still compiles.

The login fragment LoginFra calls act.hindNaviBar() twice. One call is in onCreateView, right after ButterKnife binds the view. The other is at the top of initView. The method lives in CommonActivity and sets the visibility of binding.actNavi's root to GONE. The name is simply a typo for "hide". I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for one behaviour.

Renaming the public method means every call site has to change in the same step, or the build breaks. The two calls in LoginFra are the ones I know of. Other fragments hosted by CommonActivity probably call it too, so I still need to search the whole project for hindNaviBar. The calls are redundant, since initView runs right after the first one, but I'm leaving that alone because this is a pure rename with no change in behaviour. Compiling the project is the real check. Beyond that, the login screen should still open with the navigation bar hidden.